Our hand-kept presenter binder classes call the PresenterField constructor with only a tag, a null presenter id and the presenter class. That no longer fits the field signature we need to build against, so these binders stop compiling. Each binder must declare its presenter's scope explicitly, as local, and keep behaving as it does today.

Every presenter binder, such as FitcoinsEnergyStatFragment$$PresentersBinder, defines an inner presenterBinder that extends PresenterField. Its constructor currently passes "presenter", null and the presenter class. PresenterField probably now expects a PresenterType before the presenter id, so the three-argument call no longer lines up. The fix is to pass PresenterType.LOCAL in that slot, keep the null id and class as they are, and import com.arellomobile.mvp.presenter.PresenterType. LOCAL seems the right choice because these presenters belong to their own fragment or activity and are not shared, so I don't pick a global or weak type. Adding a convenience overload inside the library is not my call here.

The same edit has to reach every binder, both the Java and the Kotlin ones, whatever their formatting. That includes TransferBetweenTheirFragment, ConfirmUserDetailsFragment, PfmFragment, BasePinFragment, PinActivity and others. Any binder I miss will fail to compile. A test or build check should confirm that every binder compiles and that each fragment still gets its presenter bound, one instance per view.